The level list screen is the last part of the main game flow that still calls the old static game helper, the old combined coins-and-payments manager, the old level list adapter and getLifecycleActivity(). The pack list, the get-coins dialog and the question image page are moving to the shared UI helpers in the app.ui package. The level list has to move with them, or the project ends up with two parallel helper sets. The screen must behave exactly as before: the same progress counter, level rows, unlock requirements, back-button click sound and host activity checks.

Today LevelListFragment builds its view in onCreateView. The back button plays the click sound through Game.playButtonSound(SoundType.CLICK, …) and then finishes the host activity, which it gets from getLifecycleActivity(). The fragment also creates a CoinsAndPaymentsManager. When it fills the list, it points the shared current-table state back at TABLE_NAME_SUBJECT and gets the database by casting the host to GameModesActivity. It then reads the guessed and total counts, the number of levels, the questions per level and the unlock requirement from Game static methods. It also runs one raw count query per level over the p_number_in_quiz range, and passes everything to CustomAdapterForLevelListListView.

The sibling screens are being moved to app.ui. PackListFragment now builds a CoinsManager with a RewardedAdLoader and calls GameUtils.playSound(1, …). GetCoinsDialog now takes a CoinsManager, and PageQuestionImageFragment calls the same GameUtils helpers. PackListFragment and PageQuestionImageFragment also drop getLifecycleActivity() for getActivity(). If this fragment keeps the old types, the codebase carries two ways of doing the same thing. Once the old classes go, this file stops compiling. So the need is consistency, not new behaviour.

My plan is a like-for-like substitution, not a redesign. Game.setCurrentTableNameSubject and Game.getCurrentTableNameSubject become reads and writes of GameUtils.currentTable. That field stays global, shared state, so the comment about pointing it back at the main table before the queries is still true and stays. getNumberOfGuessedQuestions, getNumberOfQuestions, getNumberOfLevels and getNumberOfQuestionsInLevel map to countGuessed, countQuestions, countLevels and countQuestionsInLevel. The arguments keep the same order, including the level index first for the per-level count. Game.isChosePackGuessing becomes GameUtils.isPackMode, and getNumberOfQuestionsToUnlockLevel keeps its name on GameUtils. The click sound becomes playSound(1, …) to match how the other screens call it. I still need to confirm that 1 is the click in GameUtils and not some other sound. CoinsManager here takes only the activity, as the old manager did, and areAllLevelsUnlock() keeps its meaning in the branch. I could also fold the inline per-level count query into a helper, but that would change the SQL this screen runs, so I leave the raw query as it is and only swap the table name source.

Several edge cases carry over unchanged. The GameModesActivity cast still throws under any other host, and the comment saying so stays accurate. getActivity() can return null when the fragment is detached. Its nullability is like that of getLifecycleActivity(), so the back-button handler and the list setup are no more fragile than before. When all levels are unlocked and the screen is not in pack mode, the requirement stays 0, which Level.isAvailable reads as unlocked. The level range stays 1 through maxLevelNumber inclusive, with bounds (i − 1) × MAX_NUMBER_OF_QUESTIONS_IN_ONE_LEVEL + 1 to i × MAX_NUMBER_OF_QUESTIONS_IN_ONE_LEVEL.

Beyond the import block and the field type, the adapter changes to LevelListAdapter with the same three arguments: the level list, the activity and the level_list_background_colors int array. I still need to check that its constructor accepts that exact signature. I also need to check that CoinsManager has a constructor taking just an Activity, since PackListFragment calls the four-argument form. I keep the field name coinsAndPaymentsManager so the rest of the file stays untouched.

A test should open the level list over a known database and pin down several things. The header text must be guessed over total. The row count must equal countLevels. Each row's guessed and total counts must match its number range. The unlock requirements must be non-zero while not everything is unlocked or pack mode is on, and 0 otherwise. The back button must finish the host activity. GameUtils.currentTable must equal TABLE_NAME_SUBJECT after the screen fills.